When areas are deleted, removing their translated labels from the i18n resource store fails silently. One bad label or one failed resource delete stops cleanup for every remaining area. The operation still reports success and goes on to delete the area records, which leaves orphaned i18n rows nobody knows about. Plain-text labels should simply be skipped. Real delete failures should be logged, should not stop the other areas from being processed, and should make the request report an error.

Right now the cleanup loop in AreaLocationDataService runs inside a single try whose catch does nothing. Each area's label description from jdbc.getAreasToDelete() goes through JSONUtils.parse, and its "group" and "key" go to resourceDs.delete. When either step throws, the whole loop ends, the error is swallowed, and jdbc.deleteAreaRecords() runs anyway. A plain-text label, which legitimately has no resource entry, ends cleanup the same way a real delete failure does. I need to tell those two cases apart. Parsing gets its own try, and a failure there just moves on to the next area. The resource delete gets its own try too: I log with logger.exception and keep the first exception. The outer catch stays so that a failure in getAreasToDelete is still handled, but it now logs and records the exception as well.

After the loop, if any failure was recorded, I throw InternalServerErrorException and skip deleteAreaRecords. The area rows are already gone by this point, so that delete still stands, and the caller learns that cleanup is incomplete. Throwing on the first failure would also work, but it would leave more i18n rows behind than needed. A test should cover three cases. A plain-text label is skipped without an error. A resourceDs.delete failure on one area still lets the other areas be deleted, ends in an InternalServerErrorException, and does not call deleteAreaRecords. When everything succeeds, deleteAreaRecords runs.